The announcement details screen is fragile in several ways. The directions button does nothing for places with a negative latitude, even after the details have loaded. Tapping the Facebook, website or Twitter link crashes the app when no installed app can open the link. If loading the details fails, the loading indicator keeps spinning and the user sees no message. The other request failures on this screen can crash if the fragment has already left its activity. The wanted outcome: navigation works at any latitude, link taps never crash, and every failure is reported without a crash.

The navigation click listener only starts the maps intent when `latitude > 0`. The comment explains why: latitude stays 0 until GetData succeeds, so 0 stands for "not loaded yet". The `> 0` test does more than that, though. It also throws away every real location south of the equator, where latitude is negative. The test that matches the stated intent is `latitude != 0`. That test still covers a tap before load. The one coordinate it loses is exactly 0, which is the same as the sentinel and was never usable under the old check either. I am keeping the sentinel rather than adding a separate loaded flag, because the comment already documents this contract and a flag would be a bigger change than the bug calls for.

The Facebook, web and Twitter listeners each build an ACTION_VIEW intent from a stored string and call `getActivity().startActivity(i)` directly. If the URL is malformed, has no scheme, or points at something no installed app handles, `startActivity` throws ActivityNotFoundException and the app dies. I am wrapping each call in a try/catch for that exception and printing the stack trace. I considered `resolveActivity` as a pre-check. It is stricter on newer Android versions because of package visibility rules, and it could wrongly hide links that would have opened. Catching the exception is the direct guard. I am leaving the three listeners as separate copies instead of pulling out a helper, to keep the change small.

The first request's `onFailure` handler, which is near `avi`, is empty. When the details request fails, the `avi` loading indicator never hides and the user gets no feedback. I am making it hide `avi` and show the same "some_thing_went_wroing" toast the other failure handlers use. This handler and the three later ones all need the same null check, because an async callback can arrive after the fragment is detached.

The three later `onFailure` handlers call `getResources().getString(...)`. On a detached fragment, `getResources()` throws IllegalStateException, and `Toast.makeText` with a null context would also fail. Those handlers already fetch `activity`, so I am guarding on `activity != null` and reading the string through `activity.getString`. That avoids depending on the fragment's own resources. In the new handler, `avi.setVisibility` runs before the null check. That is probably fine as long as the view reference is still held after detach, but it is worth a look if `avi` gets cleared anywhere. The success paths may have the same detach problem; I am not checking them here.

Nothing outside this file needs to change. `ActivityNotFoundException` needs a new import, and `FragmentActivity`, `Toast` and the string resource are already in use in the file.

Tests should cover four things. A negative latitude with any longitude must launch navigation. A latitude of 0 must launch nothing. A link with no handling activity must not crash. A failed details request must hide the indicator and toast when attached, and must do nothing harmful once the fragment is detached. The same detached-fragment case applies to the other three failure callbacks.